The Facebook login helper in the app utils is only a shell right now. Starting the login flow stores the result listener and then does nothing, logout does nothing, and activity results are ignored. Screens that offer "Continue with Facebook" never get a user back or an error. I want the helper to actually sign the user in with Facebook, from either an Activity or a Fragment. It should fill in the user's id, name and email, falling back to "NA" when there is no email. It should report cancel or error back to the caller and really log out.

Right now `registerCallback()`, `logout()` and `onActivityResult()` are empty bodies. The only thing `startLoginFlow` does is keep the `OnFacebookLoginResultHelper`. The class already holds what the flow needs: the `activity`, the `frag`, an `isFromActivity` flag, and an `FbUser` for the result. The callers probably already call `onActivityResult` and `startLoginFlow`, so those are the right hooks to fill in and nothing else has to change.

I'll use the Facebook SDK's `LoginManager` with a `CallbackManager`. In `registerCallback` I create the callback manager and register a `FacebookCallback<LoginResult>` on it. `onActivityResult` then just forwards to `callbackManager.onActivityResult`. `startLoginFlow` calls `logInWithReadPermissions` with "public_profile" and "email", passing the activity or the fragment depending on `isFromActivity`. Passing the fragment matters: the result then goes back to the fragment's `onActivityResult`, not only the host activity's. I considered a `LoginButton` instead, but that would force a view into every screen. The helper is meant to be triggered from the caller's own button. `logout` becomes `LoginManager.getInstance().logOut()`.

A successful `LoginResult` only gives an access token, not the profile. So in `onSuccess` I fire a `GraphRequest.newMeRequest` asking explicitly for the fields "id,name,email". The email is never returned unless it is requested. On the response I fill `user` with `optString`, using "NA" as the default for email, because an account may have no email or may decline that permission. I log the values through `Constants.logData` and call `helper.onSuccess(user)`. If the JSON object is null, I report `response.getError().getErrorMessage()` through `onFailure` rather than crashing. For the failure context I use the activity or `frag.getContext()`. That context can be null if the fragment is detached by the time the async callback fires, and I'll keep that in mind. `onCancel` reports a "Facebook login cancelled" message, and `onError` passes the exception's localized message.

The SDK call needs to be checked in this project's version: `logInWithReadPermissions` with a Fragment argument is probably deprecated in newer SDKs, but should still work. I also need to check that `registerCallback()` is actually called from the constructor, since otherwise `callbackManager` is null in `onActivityResult`. Tests should pin down several things: success fills id and name and sets email to "NA" when it is missing, a null graph object goes through `onFailure` with the error message, cancel and error each call `onFailure` exactly once, and the fragment path starts login with the fragment.